SwitchInvokeFunction3 will not build because case 3 refers to ProductGaldeRaViewModel, a class not yet built, even though nothing selects that case. The dispatcher should compile without that dependency and keep the case's body unchanged somewhere it can be restored later.

Today SwitchInvokeFunction3 switches on its class id. Case 3 casts the argument to OrderQuantityProductItem and reads ProductGaldeRaViewModel.$stable. It checks the argument is non-null and returns OrderQuantityProductItem.copy with Quantity(0), AvailabilityDetails.Unknown, four false flags and mask 3999. Because of that one read of ProductGaldeRaViewModel, the whole class fails to build, and nothing in the tree builds this class with id 3. Case 2 of SwitchInvokeFunction1 has the same problem, so I am handling both the same way.

I am following decision 12, as for the earlier unbuilt cases: move the case unchanged into a separate unbuilt class with one method per case, named by its case number, and drop the ProductGaldeRaViewModel import from the dispatcher. I am not stubbing the $stable read or rewriting the copy call. Either would change the body, and the 3999 mask has to stay matched to the defaulted arguments. An id of 3 will now fall through to whatever the switch does with unknown ids, which I still need to check. A test should confirm that the other cases still return Unit.INSTANCE and that the class compiles.